The futures view-binding classes, starting with the current limit-entrust list item, inflate their layout and look up child views with raw integer literals instead of resource references. Those numbers are tied to one particular build's resource table. When resources are added or reordered they silently point at the wrong layout or view, or at nothing, and bind fails. The bindings should refer to their layout and view IDs by name through the app's R class, so they stay correct across builds.

Right now LayoutFuturesCurLimitEntrustListItemBinding.inflate calls inflater.inflate with 2131624632. In bind, several lookups assign literals like 2131430754, 2131430758, 2131431472 and 2131431566 to id before calling ViewBindings.findChildViewById. Nobody can read these values. They are only valid while the generated resource IDs don't shift. If one drifts, findChildViewById returns null, bind breaks to missingId, and the binding fails at runtime with no compile-time warning. The same literals recur in sibling bindings, such as the plan-entrust and hold-position-history items, so this is a pattern and not a one-off. From the views they bind, I read them as R.layout.layout_futures_cur_limit_entrust_list_item, R.id.tv_contract_name, R.id.tv_contract_type, R.id.tv_side and R.id.tv_time. Those need checking against the actual layout XML.

I'll import com.ixlatix.client.R and swap each literal for its symbolic reference. The lookup structure, the null checks, and the attachToParent path of inflating with false and then calling addView all stay as they are. Here the lookups already pass id to findChildViewById, so only the assignment changes. Other bindings pass the literal twice, and both uses must change together so id in the missing-view error message matches what was looked up. Any literal I don't touch in these files needs a look too. A test should inflate each binding against its real layout and check that bind returns non-null views, which shows each named ID exists in that layout.